Several tests each repeat the same few lines to check that a dialog's buttons split their row in half and stand a finger high. The copies are easy to let drift apart. The check should live in the shared test support, so every dialog test asserts it the same way.

Today the tests do this check by hand each time. MyselfServicesJobsTest does it for the gold risk statement's cancel button, and WebJobsTest does it twice, for the live-notification and LLC-notification dialogs. Each copy fetches the button, calls layOut on its root view, and asserts two things: twice the button's width is at least its parent's width minus one, and its height is at least 40 dp via the display density. The three copies are identical apart from the message and the variable name. A fix to the tolerance or the height bound would therefore have to be made in every one.

I'll put a static helper in AppTestSupport next to layOut. It takes the message and the button. It lays out from button.getRootView(), so callers can pass a view straight from findViewById without holding a local variable. It keeps the one-pixel slack, which allows for odd parent widths, and it keeps the density-scaled 40 dp bound unchanged. The call sites then become one line each, with the same messages, so the tests pin down exactly what they did before.